Screens that build labels through the Swing helper class can set only the text and width. Colored labels, and labels with a bigger font and set alignment (for totals or headings on screens such as the cash register), have to be styled by hand on each screen. The helper should take these options directly, so screens stay short and consistent.

The helper class already has createJLabel(String, int), which makes a label of the given width. Every screen that wants a red or green label, or a large right-aligned total, has to take that label and then call setForeground, setFont and setHorizontalAlignment itself. Newer screens, probably the cash-register ones, need this often, so I am adding two overloads. One takes a Color. The other takes a font size, a Color and an alignment given as a SwingConstants value.

Both overloads call the existing width overload first, so width handling stays in one place. For the font I derive from the label's current font, using deriveFont with a float size, so the family and style do not change. The float cast matters here, because deriveFont(int) would change the style and not the size. I leave the alignment value unchecked, and setHorizontalAlignment rejects bad values on its own. A test should check that the color, the font size, the alignment and the width all come out as asked.